The invite-link entry activity passes a bare number, 872415232, as the flags for the intent that reopens MainActivity. Readers cannot tell which launch behaviour it asks for. The flags should be written as named Intent constants, with exactly the same behaviour, so the code can be read and checked against the payment-return path.

Right now PriglashenieVhod builds its MainActivity intent with addFlags(872415232). The comment above it says it uses the same flags as the payment return, so a running MainActivity gets onNewIntent. The payment-return activity's own comment says 872415232 is NEW_TASK | CLEAR_TOP | SINGLE_TOP. That is the combination I will write out, as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The value stays the same, so nothing changes at runtime. The 300-character limit on the link and the path that opens MainActivity without the extra stay as they are.

I will not add a shared constant. It is cleaner to use the framework names directly at each site, the same way I am doing in OplataVozvrat, DispatchRunnable, and the voice-settings intents. Those call sites also use raw numbers: 268435456 for NEW_TASK, PendingIntent flags, and a mode value of 0 for SharedPreferences. A test, or simply a check, should confirm that the OR'd flags still equal 872415232. An instrumented launch should also confirm that an existing MainActivity still receives onNewIntent.